The helper classes around Audio512719's track-info flow have names like Audio512719$19 and fields like this$0 and val$item. These say nothing about what the classes do. I want descriptive class and field names so the track-info code is easier to read and maintain, with no change in behaviour.

This Runnable runs when track info can't be fetched. It removes dialog 3 on its owning Audio512719 and shows the unable_to_get_track_info toast. Its class name Audio512719$19 and its field this$0 are unclear and don't match the doc comment. I'm renaming it to say what it does, an error toast, and calling the field owner. The sibling helpers get the same treatment: $16 becomes the Shoutcast listener, $17 the track-info callback and $18 the update task, with val$item becoming item.

The logic stays exactly as it is. Only names change. That means every reference has to move together. The Shoutcast listener's error path constructs this class directly, and Audio512719 constructs $16, $17 and $18, so those call sites need updating. Nothing else should refer to the old names, but a project-wide search is worth doing. A compile check is the main test. A behavioural test could check that a failed fetch still removes dialog 3 and shows the toast.